Showing a native video ad inside the host's own layout takes three separate wiring steps today. The host builds the play presenter, binds a container presenter and starts it, and the order matters. Ending the ad goes through the container, which leaves it unclear whether playback actually stops and the player is let go. I want one call that shows the ad and hands back something whose destroy() ends it cleanly, the way AdActivity does for full-screen video.

Right now the native video test and the example build a VideoPlayPresenter from the flow and the container with a null third argument. They then call container.bindPresenter with a new VideoContainerPresenter and call presenter.start(), and they tear down with container.destroy(). Every host would have to copy that sequence. Nothing in the test checks that the player stops when the ad ends. I'll put the sequence behind one static show(flow, container) in the components package, next to AdActivity, and return the presenter, since it already owns the play state (muted, videoView). I'm not adding a start method to the container because the container should stay a holder of the host's views, and the presenter is what drives the lifecycle. The example and this test both switch to the new call and end with presenter.destroy().

Because the host now fills its views before the player exists, the SurfaceHolder may be created before a player is attached. So VideoPlayerView keeps the holder from surfaceCreated, clears it in surfaceDestroyed, and calls setDisplay with it once the player is made. I still need to confirm that presenter.destroy() stops and releases the player and removes the views. The test should grab presenter.videoView.videoPlayer before destroying. After destroy it should assert that the player is no longer playing and that videoView.videoPlayer is null. A click on the title afterwards must leave the callback count at three, and the container layout must have no children.